The party tests check the empty "no parties" message on the my-parties screen by looking up the no-data text view from the whole activity. That screen hosts several list pages, each with its own empty-state view, so the check can read the wrong page's text and pass or fail for the wrong reason. After deleting a party, the edit-party test should confirm that the page listing the user's own published parties shows the empty message. It should also stop asserting incidental layout details, such as the bottom bar's visibility, that are not the behaviour under test.

After the delete in EditPartyTest, the test opens PartyAndFriendsListActivity from the "my party" entry. It then calls awaitText on the activity with R.id.tv_no_data and the no_party string. The activity shows its lists as pages, probably one PartyListFragment each, and each page inflates its own tv_no_data. An activity-wide findViewById returns whichever instance it reaches first, which need not be the published-parties page. So the assertion is ambiguous: it may wait on a page that never gets the message, or match one that gets it for another reason.

I want the lookup scoped to the page that matters, the PartyListFragment.ADD page. PartyFlow.page gives me that page's view, and I take tv_no_data from it. awaitText works from an activity and an id, so it cannot express "inside this page". I poll with StubBackend.waitFor until the text equals after.getString(R.string.no_party). That is the same waiting behaviour, with no fixed sleep. MyListsTest has the same activity-wide tv_no_data check on the published page, so it needs the same treatment. PartyFlow.list already resolves a ListView per page, so a page-level accessor fits the helper's existing style.

I also drop the assertion that ll_bottom is VISIBLE on the edit screen. It pins layout rather than the edit flow, and the flow is covered right after it by the empty-description toast and the save path. The View import then has no use, while TextView is now needed. I collapse the long per-member import lists into wildcards for PartyFlow, Assert, the activity package and the fragment package, so this test's imports take the same shape as HandleApplicationTest's. One thing to check is that the fragment wildcard brings in no name that clashes with the activity package or the android imports. The test should still pin that, after deletion, the ADD page specifically shows the no_party text.